Logging in the app goes through several differently packaged helpers, such as M2.Logger2, util.Logger2, helper.Logger2 and util.Logger. Each file uses whichever one it happens to import. The shop WebView warm-up class should log through the app's own shared utility like the rest of the codebase. That keeps log output consistent and lets the scattered helpers eventually be retired.

Right now ShopWebViewWarmUp imports M2.Logger2. It uses it in three places: a debug line when it skips warm-up because it isn't the current process, a debug line when warm-up completes, and an error line when warm-up throws. The message files and WebPToBitmap pull in util.Logger2 or helper.Logger2 for the same purpose. The project has com.dormetec.Dormetec.utils.LogUtils with logDebug, logInfo and logError, and the sibling files are moving to it. So this class should move too: swap the import and map debug to logDebug and error to logError. Tags and message text stay as they are.

I am only replacing the logger, not adding a wrapper or keeping the old import alongside the new one. Behaviour shouldn't change. The warmedUp flag is still set only after a successful destroy, and a failed attempt is still logged and retried on the next call. Before removing M2.Logger2, I still need to check whether other files use it. A test could capture LogUtils output and assert that the skip and failure messages are emitted, but a clean compile is mainly what confirms this.